In the mood creator, an artist or genre the user has already picked still shows up in the result list. It appears both in the suggestions shown after picking and in search results when the typed text matches it. The list should only offer items the user can still add, so that picked items no longer show there. Otherwise the user is invited to pick the same thing twice.

The creator's result list holds SearchResultItem entries, and tapping one adds it to the mood. After a pick, the refreshed suggestions, and any search the user types next, can include items that are already picked. Filtering them out needs a reliable way to tell that two result objects are the same thing. SearchResultItem has no equals or hashCode of its own, so a freshly fetched hit never matches the picked instance. I plan to define identity on type plus id, because the same numeric id could probably belong to both an artist and a genre. Matching on title is the other obvious option, but it is fragile, since two different artists can share a name. The list-building code in the activity or its adapter still needs a look, so that it drops picked items both in the suggestions and in the search path.

The test should pick two items of different kinds, "Ada Norrow" and "Rock". It then checks that the suggestions still offer other entries, such as "Eli Varga", while neither pick appears. Next it types "r", which both picks match, and checks that "Northern Line" shows up while both picks are still gone. Each check waits until the async results arrive.